The payment request reports a "simulator" value of 1 or 0 to the server, but today that value says whether a payment app is installed, not whether the device is an emulator. The server therefore gets a wrong signal. The field should report 1 only when the SDK runs on an emulator and 0 otherwise. Some names in the payment code are also hard to read, such as the misspelled "filed" parameter and a vague "checklist" argument. They should say what they mean, with no change in behaviour.

When the request JSON is built, PayApi fills "simulator" from ChargeUtils.isPayAppAvailable(context). That call answers a different question: whether a payment app is on the device. So a real phone with a payment app sends simulator=1, and an emulator without one sends 0. The fix is to take the flag from an emulator check in ChargeUtils, isEmulator(context), and keep the same 1/0 encoding. The server contract stays the same and only the meaning becomes correct. I do not want to rename or drop the JSON key, because the server probably reads it as it is. I still need to confirm that isEmulator exists in ChargeUtils with that signature, and add it if not.

The rest is renaming for readability. In getCachedInfo, "filed" becomes "field". The string comparisons and the PrefsUtil keys are the same values passed in by callers, so cached entries stay valid. The private paymentLogic helper inside the Runnable becomes request. It still posts, reads the stream and uses the handler as before. In Result.pareJson, "checklist" becomes payType, the JSON string parameter becomes json, and the local "fg" becomes result. The comments are updated to match. None of this changes the switch over 1, 2, 3/4 and 8, the null returned when "sign" is missing, or the -1 code for invalid JSON.

A test should pin down that "simulator" follows the emulator check alone. It should be 1 when isEmulator is true and 0 when it is false, whatever isPayAppAvailable returns. For the renames, existing tests of pareJson and getCachedInfo should pass unchanged. That includes the "model" value being cut to 19 characters when it is longer than 20.